The schedule change JSON adapter breaks when the server sends an emergency map in which some entries have a null value. The emergency field has to accept null values inside the map, so those responses parse cleanly and don't trip Kotlin's null-safety. Otherwise a whole schedule change response can fail or behave unpredictably.

Right now `ScheduleChangeResponse_ScheduleChangeDetailJsonAdapter` types its emergency adapter as `JsonAdapter<Map<String, EmergencyDetail>?>`, and the local `emergency` variable in `fromJson` has the same type. The adapter itself is built from `Types.newParameterizedType(MutableMap::class.java, String::class.java, ...)`. That is a plain Java type, which probably carries no nullability for the map values, so Moshi's map adapter can hand back null entries. The Kotlin type still claims the values are non-null, and the first consumer that trusts this gets a surprise. I'll make the value type nullable, `EmergencyDetail?`, on both the adapter property and the local variable so the declared types match what can really come out of the JSON. The reflective `newParameterizedType` call stays as it is, because nullability isn't expressed there anyway.

The `emergency` property on `ScheduleChangeDetail` probably has to change to the same value type, or the constructor call won't compile. Any code reading the map will then need to handle null values. The mask-based default handling is not affected. A test should parse an emergency object that has one null entry and one real entry, and check that both keys survive. It should also check that an absent or null emergency map still works.